AdRequestComponent cannot be built or tested against the current app.core types. Its base class, the config field it reads, and the module and placement fields it relies on no longer match. It should compile, build a fresh request on every call, and be covered by unit tests.

Right now AdRequestComponent extends BaseComponent and reads configHolder.value inside createRequest. The config read happens at call time, so only requests built after a change see the new value. The class overrides four members: getResultCache, createRequest, getPlacement and getCompletionTimer. It needs a small abstract base in app.core that declares exactly those four, rather than a shared base built for the app components. ConfigHolder probably exposes its number as version now, since the test constructs it with 7 as the second argument. I will read that field by name. Keeping an alias called value would leave two names for one thing, so I won't. The read stays at call time, and I will update the comment to match.

Other files change with this one. ContextModule and AppModule gain the providers and options this class reads. Placement widens several fields to Object so this component can hand in its own part types. The tests should pin down three things. First, each createRequest call returns a distinct Request. Second, changing the version only affects later requests. Third, a provider returning null fails with "Cannot return null from a non-@Nullable @Provides method".